The settings screen's composable is called privilegedAccessScreen. That name describes only one part of the screen and no longer fits what the screen does. Callers such as MainActivity's screen dispatch should use a name that says it is the settings screen, so the navigation code reads clearly.

MainActivity picks a composable from the top of the back stack. For SETTINGS it calls ComposeUtilsKt.privilegedAccessScreen with viewModel, openHelp, back, the composer and 0. HELP and the default schedule screen go through clearly named functions. The settings one is the odd name out, and it reads as if it only handles privileged access. The same pass renames isEnabled to isValid and nextTriggerTime to nextEndTime, so this fits a wider naming cleanup.

I'm renaming the function to SettingsScreen rather than wrapping or aliasing it. A second name for the same composable would leave the confusion in place. Its signature and arguments stay the same, so behaviour doesn't change. Every call site needs updating, including the restart lambda that re-runs the settings screen with changed flag 1, and any other callers still need a look. A test should check that navigating to SETTINGS renders the same settings content, and that going back still works.